The event that fires when the local player's attack cooldown counter resets is named MetaphorHolder. The name says nothing about what the event means. Handlers such as ClientModule.onAttack are hard to follow. The event should carry a name that says it is an attack-cooldown reset, and its behavior should stay the same.

In MixinPlayerEntity, onResetTicksSince returns early unless this player is class_310.method_1551().field_1724, the local client player. It then builds a MetaphorHolder and dispatches it through the EventBus cast of ClientBootstrap.controller. If the event comes back cancelled, it calls ci.cancel(). The logic is fine. The trouble is the type name: it gives no hint that the event is about the attack cooldown ticks being reset. I want to rename the type rather than wrap it or add a second event, because one clear class keeps dispatch and subscription simple. I'm calling it AttackCooldownResetEvent.

Event handlers are probably matched by parameter type. That means every @EventHandler that takes the old type has to switch over at the same time, ClientModule.onAttack included, or those handlers will silently stop getting the event. Any other imports of MetaphorHolder across the project still need a check. A test should confirm two things for the local player: handlers of the new type still get the event, and cancelling it still suppresses the reset.